In the properties area filter dialog, if I pick an area and then press Clear before submitting, the filter still applies the area I had picked. Clearing should reset the selection, so submitting afterwards shows all properties unfiltered, with the field showing the plain "filter" label.

Today the tv_btn_clear handler empties et_elecNum and, when a saved area list exists, rebuilds the spinner through showAreaNo. The comment there says this puts the selection back on the trailing placeholder. But areaNo and areaName are fields that keep whatever the earlier spinner pick stored in them. The visible spinner goes back to the placeholder while those fields still hold the old area, so the request submits the cleared-away area. The single-space defaults on those fields are already what gets sent when no area is picked. Resetting both to " " in the clear branch makes "cleared" the same as "never picked", so the request path needs no new case. I set them whether or not the saved list is null, because the stale values exist in either case.

I should check that rebuilding the spinner does not fire a selection callback that writes the placeholder's values back into areaNo and areaName. If it does, the reset does nothing. The test flow goes: pick and submit, then reopen the dialog, select an area, clear, and request. It should then expect the field text to equal R.string.filter and the list to grow back to both rows.